The shared dialog click listener in the main activity package does far more than the app needs. Besides the main screen's own dialogs, it has branches that call into a SIP in-call screen and several messaging-SDK fragments and menu adapters that have nothing to do with this app's dialogs. Any case index it does not recognise falls into one of those foreign calls. Its account-deletion logging also goes through an unclear helper rather than the project's normal logger. The listener should handle only the app's own dialogs, ignore unknown indexes, and log account deletion results the usual way.

DialogClickListener picks a branch by caseIndex and casts owner, target and payload to the types that branch expects. The lower cases belong to this app: the account-deletion confirmation, which invalidates the paging source and resets the adapter's pager state, and a case that hands a quantity and unit to a callback, among others. From case 5 on, the comment explains that the cast values, dialog and which go straight into another class's static method. Those targets are SipInCallActivity, MMSessionFilesFragment, MMRemindersFragment, CommClickMessageHandler, and several single-letter classes under us.zoom.zmsg. The final else sends every other index to us.zoom.zmsg.view.mm.f.e7.

The problem is that one general-purpose dispatcher has ended up holding click handling for screens from unrelated libraries. That ties the main activity package to SIP and Zoom messaging classes it never uses. Worse, because of the else branch, a wrong or new index does not fail quietly. It casts owner to a Zoom fragment and throws a ClassCastException. The account-deletion branch also logs through androidx.window.layout.a_2.A, which takes message pieces plus a class. Its name tells a reader nothing, and it is unclear why a window-layout package would own app logging.

I am going to delete cases 5 through 12 and the else branch outright instead of moving them. They are not this app's dialogs, so they do not belong in this listener. If any of those screens still needs a handler, it should live with that screen. Without an else, the when is used as a statement, so an unlisted index simply does nothing. That matches what the sibling DispatchTask now promises for unknown caseIds. With the foreign cases gone, the imports of Context, ISIPCallConfigration, SipInCallActivity, ZMMenuAdapter, MMSessionFilesFragment, MMRemindersFragment, CommClickMessageHandler and MMZoomFile become unused and come out. For logging, I will use com.gd.utils.logInfo with the same class argument and a null third argument. I build the message by plain concatenation: "Account " + displayName + " deleted successfully." and "Failed to delete account " + displayName + ".". The old helper probably joined the same pieces, so the text should read the same.

The main edge case is callers. Before this change, an index of 5 or above, or any unexpected value, reached a Zoom or SIP method. After it, such an index is a silent no-op. I still need to search the project for every place that constructs DialogClickListener and confirm each one passes an index that still has a branch. A silent no-op could otherwise hide a dialog button that stops working. I also need to check that nothing else uses the a_2.A helper or the removed classes only through this listener. Other files, such as SplashScreenActivity, are moving to logDebug and logInfo in the same sweep, so the logging change fits that direction.

Beyond this file, DispatchTask gets the same treatment: its unrelated cases and imports go, and its doc comment changes to say any other caseId does nothing. The main activity code that builds these listeners should line up with the trimmed index set.

Tests should pin down three things. First, the account-deletion branch on success invalidates the paging source, resets the pager state and logs the success message. Second, on failure it logs the failure text and shows the failed_to_delete_account toast. Third, an index with no branch neither throws nor calls any callback, and the quantity-and-unit case still invokes its action with the same values.